The scan-to-add screen, like several sibling screens, calls the utility library through short, unclear names such as `c0_2.e`, `u_2.y`, `ToastUtils.y` and `.A()`. Its view bindings also point at ids that probably do not match the layout it inflates. The result is code that is hard to read, fragile to build against the library, and likely to fail at bind time.

The screen should use the library's own readable API and the layout's actual view ids. Its behaviour must stay exactly the same: the same checks, messages, permission flow, request codes and results.

Today this activity checks emptiness with `c0_2.e`, shows toasts with `ToastUtils.y`, and asks for the camera permission through `u_2.y(...).n(new u_2.b_2(){ a(...); b(...); }).A()`. The names say nothing about what they do. I can infer the meaning from context, though. The `e` calls guard `partNumber`, `scanCode` and the handled scan code, and the permission callback has a granted branch and a branch that receives `deniedForever` and `denied` lists. That matches the library's `StringUtils.isEmpty`, `ToastUtils.showShort` and `PermissionUtils.permission(...).callback(FullCallback).request()`, with `onGranted` and `onDenied`. The sibling screens being reworked alongside this one make the same mapping. One of them, `ScanSearchActivity`, also maps `z_2.f().r(...)` to `SPUtils.getInstance().remove(...)`. So I keep the mapping consistent everywhere.

The view ids are the second problem. The bindings reference `et_tree_code`, `iv_scan_code`, `btn_submit`, `tv_chooseMainPart`, `lin_ckBox`, `cb_check_all`, `v_line`, `lin_rgMainPart` and `lin_rgSameLevelPart`. My understanding is that the layout this screen inflates names these views `et_code`, `iv_camera_code`, `btn_add`, `tv_choose_main_part`, `lin_ck_box`, `cb_checked_all`, `vLine`, `lin_rg_main_part` and `lin_rg_same_level_part`. I still need to open the layout and confirm each of these before relying on it. If an id resolves to nothing in this layout, ButterKnife fails when it binds, so the rename has to be exact. It also has to cover the `@OnClick` id list and the `case` labels in `onClick`, otherwise the camera icon and the add button stop responding. `btn_cancel` and `rg_main` keep their names. `ExchangeActivity` needs a related fix: it imports the picture library's `R` instead of the app's `R`, so its ids resolve against the wrong resource class.

I considered writing small local wrappers for these helpers instead. That would add a layer nobody needs, because the library already exposes clear names. Calling the library directly keeps every screen uniform and leaves no unclear aliases behind.

Behaviour must not drift. `StringUtils.isEmpty` treats null and the empty string as empty but does not trim. I am deliberately not switching to a trimming check, because a whitespace-only code should behave as it does now. I still want to confirm that `c0_2.e` had the same semantics. All toast texts stay the same. The early `finish()` and `return` when `part_number1` is missing stays, so no listeners get attached in that case. The camera permission is still requested first. The `deniedForever` branch still shows the longer message pointing to app settings. `ScanCodeActivity` still opens with request code 4353, the add success still returns result 8194 with `change_data` and `change_operate`, and the `ClickGuard.isFastClick()` guard on submit stays in place.

The other screens need the same treatment. `ExchangeActivity`, `ScanSearchActivity` and `ScanChangeActivity` get the same helper replacements, and so do any further screens using these names. In `ScanChangeActivity` the explanatory comment that mentions the check should name the new call. I also need to search the project for any remaining references to the unclear helpers or the old ids.

A test should prove that every binding resolves when the screen inflates. It should check that a missing `part_number1` shows its toast and finishes the screen. Submitting with an empty code should show the "not scanned yet" message and send no request. With a main part present, submitting without a checked radio button should prompt for one. A granted camera permission should launch the scanner with 4353, and a permanent denial should show the settings message.